The live SSAI check in AdFlowStep still reads `streamType()` and `adServer()` from `GoogleAdvAdditionalData`. The model now describes an ad slot by its `type` and its `engine`. The check has to use those fields so that live IMA SSAI slots keep being recognized and the code builds again.

In AdFlowStep, the predicate for case 27 casts the object to GoogleAdvAdditionalData. It accepts the object when `streamType()` is exactly "LIVE_SSAI" and `adServer()` equals "IMA" ignoring case. GoogleAdvAdditionalData now exposes `engine()`, `interval()`, `startTime()`, `type()` and `engineParams()`. The slot type (AD_PAUSE, AD_INCONTENT, LIVE_SSAI...) is `type()`, and the engine (GPT or IMA) is `engine()`. The old accessors no longer line up with the model, so this predicate has to follow it. AdSetupCallable is being moved from `params()` to `engineParams()` in the same way.

I keep the comparison semantics exactly as they are. The type match stays case-sensitive and the engine match stays case-insensitive, as the comment says. The constant-first `equals` calls also keep a null `type()` or `engine()` from throwing. A test should pin down that "LIVE_SSAI" with "ima" passes, while "live_ssai", a GPT engine, or null fields fail. Other callers of the old accessors probably still need a look.